RecommendFragment's factory methods are hard to tell apart. Several overloads share one name and differ only in their parameter lists, so call sites like the user home tabs can't show which arguments are being passed. Each way of creating the fragment should have a clear name, so that callers show their intent and the wrong overload is not picked by accident.

In this user page, the three RecommendFragment tabs (list types 6, 7 and 8) are built with newInstance(type, userId, false, nickName). Other screens call newInstance with quite different argument shapes: type and userId; type, id and a boolean; and a five-argument form carrying userType, brokerId and userId. With this many positional overloads, a reader has to count arguments to know which path runs. An Int/Boolean mix-up could also silently bind to a different overload. The fix is to give each overload a descriptive name and leave the behaviour alone. Here the name is newInstanceWithNickName, and the parameters and their order stay the same.

The rename has to happen across the project at the same time. That covers the Kotlin callers, and the Java callers that go through Companion, such as newInstanceWithUserId and newInstanceWithSearchKey. The single-argument page-type factory probably becomes the plain newInstance. Any callers I haven't checked still need a look. A test should confirm that each renamed factory fills in the same arguments bundle it filled before, and that only the complex tab (type 6) receives the header callback.